The main activity's deferred startup work includes a theme notice (DeferredActionRunnable case 5). It has no way to get the objects it depends on: the theme preferences, the host activity, the theme store, the place notices appear, the account vault and the current account. Wiring it up needs a way to build a PreviewController from exactly these six pieces.

PreviewController already has other constructors, and its fields are named for those callers: context, items, view, container, callbacks, scheduler. The theme notice case needs six different collaborators: a Cursor2 for theme preferences, a HostActivity, a ThemeStore, a MessageDisplayer, a Vault and an AccountProvider. ThemePreferenceStore is probably the Cursor2 that gets passed in. I'm adding a six-argument constructor that stores them in those existing fields in that order, instead of new fields or a separate class. That keeps the class's habit of reusing one set of generic slots for each use. The cost is that the field names no longer describe their contents. The Javadoc has to say which argument means what, because the fields themselves won't.

The methods that run case 5 have to read each field back as the right type. I still need to check those cast sites, and check that no other constructor's code path reads these fields expecting its own types. The graph wiring that feeds previewControllerProvider also needs a look so it calls this overload. A test should build the controller through this constructor and check that the theme notice reads preferences from the Cursor2 and shows its notice through the MessageDisplayer.